NewTipsNotifier still calls ConfigStore2.getStore() and NetDiskApplication.getContext(). The rest of the codebase is moving to a single way of reaching the config store and the application context: ConfigStore2.getInstance() and NetDiskApplication.getAppContext(). This class should follow the same convention. The tab-tips logic must behave exactly as it does today: the same keys, the same defaults of true, the same broadcast action and extras. The point is to keep the code consistent so the older accessors can be retired.

Today refreshTabTips reads four flags through ConfigStore2.getStore(): SHARED_RESOURCES_NEW_TAG, show_discovery_phone_clean_new_tips, show_discovery_game_rank_new_tag_tips and app_backup, each defaulting to true. setShareTabTips writes SHARE_TAB_NEW_TAG through getStore() and then calls apply(). The broadcast helper builds the LocalBroadcastManager from NetDiskApplication.getContext(). Other classes are being moved to ConfigStore2.getInstance() and NetDiskApplication.getAppContext(), for example AvatarCache, DownloadProgressHandler and MainActivity. This file is one of the stragglers, and until it moves the old accessors cannot go away.

The fix is a mechanical swap at each call site. I am not adding a local alias or wrapper, because every other migrated class calls the accessor directly. That keeps a grep for getStore or getContext a clean measure of what is left. I need to confirm that getInstance() returns the same backing store getStore() did. Otherwise the put in setShareTabTips and the later apply() could land on different objects, and MainActivity's read of SHARE_TAB_NEW_TAG through getInstance() would miss the write. Likewise getAppContext() should return the application context, so the LocalBroadcastManager instance, and therefore its registered receivers, stays the same.

Keys, defaults, the tab index of 2 for share tips, the action string and the extra names all stay untouched. I still need to grep the remaining callers across the project before the old methods can be deleted. A test should pin three things. First, with no stored values, refreshTabTips reports tips shown. Second, setShareTabTips(false) persists false under SHARE_TAB_NEW_TAG, readable through getInstance(). Third, a receiver registered on the app context's LocalBroadcastManager gets the broadcast with tab index 2 and the flag.